The main panel and several sibling screens decide outcomes by comparing against bare numbers. Server reply codes 304, 303 and 107 appear directly, as do schedule type 4 (flexible), activity-record state 1, and similar values elsewhere. Comments have to explain what each number means. If the same code changes in one place and not another, the screens quietly disagree. These checks should read by meaning, with each value defined once and shared across screens. What users see must stay exactly as it is: the same messages, navigation and record states.

In this panel, success is decided by comparing the Integer reply against 304 in three places. These are the connection-test result, rptaGrabarCC, and the activity-record send result, where the record at posicion is also marked with state 1 before returning to start. Reply codes 303 and 107 mark the user active and reload it through ObtenerUsuario. Separately, usuario.getTipoHorario() == 4 picks FlexiblePanel. The comments are the only thing saying what 304, 303, 107, 1 or 4 stand for, and the same literals are repeated in QRPanel, CambioHorarioPanel, LicenciaPanel and AutorizacionExtrasPanel. The activity-record states are read back in ToastNotificacion and JPanelGloboRegistroActividad. That coupling is the real risk: state 1 written here has to match state 1 tested there.

The reply codes belong with the other communication codes, so I want them in ConstRptaComunicacion, which these panels already import for desactivarOinvalidar. That gives RESPUESTA_OK, RESPUESTA_NRO_ACTIVADO and RESPUESTA_NRO_YA_ACTIVO_MISMO_LEGAJO. Domain values go into a general Constantes class: schedule types (HORARIO_FLEXIBLE, HORARIO_ROTATIVO), activity-record states (ESTADO_REGISTRO_ACTIVIDAD_INSERTADO and _SIN_INSERTAR), control-activity type and the theoretical-schedule notification states. I could instead use an enum per concept. But the values come straight from JSON integers and model getters, so every call site would need a conversion step. Static final ints keep each comparison a one-token swap, and behaviour stays identical as long as the values match.

One edge case is how these comparisons work. iRpta and resultado are Integer, and the expressions rely on == against an int literal, which unboxes. If a constant were declared as an Integer object, == would compare references and could fail for equal values. So every constant must be a primitive static final int. HorarioTeoricoNotification also uses these values as switch case labels, which only compile with compile-time constant ints, so that requirement holds anyway. The null guards before each comparison stay as they are. The operator precedence in JFrameGral's exit condition also stays as it is, just with the literal 3 replaced.

Beyond this panel, every sibling that tests 304, the two schedule-type checks in CambioHorarioPanel, the state checks in the toast and the balloon panel, JFrameGral, and the notification switch all need the same replacement. I should also look for any other occurrences of these numbers, in the communication classes or in RegistrosActividad itself, so nothing is left half converted. The explanatory comments mentioning "304" or "state 1" can stay for now, since they still describe the behaviour.

A test should pin the constant values themselves: RESPUESTA_OK is 304, the two activation codes are 303 and 107, HORARIO_FLEXIBLE is 4, HORARIO_ROTATIVO is 2, and the record states are 1 and 2. Beyond that, a reply of 304 should mark the record at the given position as inserted, and the balloon panel should then show it green and not resendable. A reply of 303 or 107 should set the user active. A null reply should fall through to the connection-failure text.